The Bluetooth lock's main screen has several reliability problems. Its broadcast receiver is registered again every time the screen comes back to the front, but it is released only when the screen is destroyed. Lock history is uploaded in batches, and a batch that fails to upload is silently dropped. Deleting a shared-account key, or running the share cleanup after a sync, can crash the screen if the share list or the device's account list has not loaded yet. The receiver should be registered once, failed history should be kept for a later upload, and these early paths should not crash.

Today the screen builds its IntentFilter and registers broadcastReceiver in onStart, choosing RECEIVER_NOT_EXPORTED on Android 13 and later. It unregisters only in onDestroy, so each onStart without a matching destroy stacks another registration of the same receiver. The simplest consistent fix is to register once in onCreate, right after initComponent and before getUserKey, which pairs cleanly with the unregister in onDestroy. I'm moving the filter setup into a private registerBroadcastReceiver method and calling the shared QualariaUtils.registerReceiver helper. The gateway pairing, Wi-Fi confirm, modify-user and temp-password screens make the same move, so the Build.VERSION branching lives in one place. The Build import then goes away here. The filter still includes BluetoothAdapter.ACTION_STATE_CHANGED, which is a system broadcast, so I want to confirm the helper's not-exported mode still lets it through.

The history upload is the more serious problem. Once 40 records are buffered, and again in onSyncFinish and saveLog, the code passes dataKeys, dataStrings and timeStamps to requestBatchSetDeviceStatusToServer and then clears those same lists straight away. A failure in onFailed only bumps receiveFail, so the batch is gone. The request probably also holds onto the very list objects that are cleared underneath it. Clearing after a success would fix neither problem, because new records keep arriving while the request is in flight. So I capture the current lists as final sentKeys, sentStrings and sentStamps, point the fields at fresh ArrayLists, and send the captured lists. On failure I addAll(0, …) the sent records back in front of whatever has collected since. That keeps them ahead of newer records and lets the next batch, or the next saveLog, carry them. onFailed reads the fields at failure time, which is what I want, because they are the live buffers by then.

There are edge cases here. The chain in onSyncFinish still moves on to GetOptions and the share cleanup after a failure. The restored records are not retried right away; they wait for the next upload. If two batches fail out of order, the restored order may interleave, and I accept that. The callbacks probably touch these lists on a different thread from the sync callback, which I should check.

shareDeviceIndexMap is null until the share list loads, so shareDeviceIndexMap.get in the key-deletion paths can throw. Starting it as an empty HashMap makes get return null instead, and I'll update the comment that says it is null. relAccountsIDMap stays null until the device detail returns, and that null has meaning. Both type-6 deletion branches now check relAccountsIDMap != null before containsKey. clearShareUserByShareDeviceList returns early when it is null, because without the account list it can't tell which shares have left. I'll note the null meaning on the field and rewrite the method's doc to match.

Other screens change at the same time. Their receivers move from onStart to onCreate as well, and their parsers now ignore pushes without OpParams or CmdSDS, or from another device. Those are separate files, though, and this screen's receiver logic stays untouched.

Tests should check three things. Registration should happen exactly once across repeated onStart calls. A failed batch upload should leave its records, in order, ahead of newer ones, and the next successful send should include them. Deleting a type-6 key or finishing a sync before the detail or share list arrives should not throw.